The theme holder class that supplies dimensions and text styles across the UI code is called `c2h`. The name tells a reader nothing. Sizes, paddings, spacings and styles such as `c2h.y1`, `c2h.v1`, `c2h.z1`, `c2h.x1` and `c2h.w1` are hard to recognise as theme values at the call site. The type should have a descriptive name that says it holds dimensions and styles, and every reference across the codebase should use that name. Behaviour must not change. The goal is to make the composable code readable and safer to maintain.

In `ContentLambda14`, the "already submitted" block reads all of its measurements from static fields on `c2h`. These are `c2h.y1` for the icon size, `c2h.v1` for the column's top padding, and `c2h.z1` for the arrangement gap. It also reads `c2h.x1` and `c2h.w1` as the `TextStyle`s for the title and the description text. The local `ty` is declared with type `c2h` and initialised from `ThemeLocals.defaultLocalValue`. It is never used afterwards. The `getClass()` call on `ThemeLocals.defaultLocalValue` probably exists only to force the holder to initialise before its statics are read.

The problem is naming. `c2h` gives no hint that it is a bag of theme dimensions and typography. Every composable that uses it needs a mental lookup. I plan to rename the type to `Dimens` and update each reference.

The rename has to cover the whole project, not just this file. The same class is referenced from `UiBlock`, `DefaultSizes`, `TextInputSlot`, `PreviewContentLambda`, the Kotlin `DrawableUtils`, `ScreenContent` and `ContentLambda12`. Some of these are static field reads like `Dimens.d8`, `Dimens.A2` and `Dimens.k8 - 4`. Others are local variable types, for example where `ThemeDefaults.defaultTheme` or `a2h.a` is assigned. I prefer a pure rename to restructuring the field access or removing the unused locals. The `ty` local and the `getClass()` calls may look redundant, but the comment in `DefaultSizes` says the theme must be initialised before `e8` is read. Dropping them could change initialisation order, so I leave them in place. The field names (`y1`, `v1`, `x1` and the rest) also stay unchanged for now. Renaming them would widen the change considerably.

The main risk is a missed reference. Java and Kotlin both refer to the type, and any leftover `c2h` will fail to compile. That makes the compiler the primary check. A test should confirm that the composables render with identical sizes, paddings, gaps and text styles before and after the rename. A screenshot or layout test of the "already submitted" column would show that icon size, top padding and spacing are unchanged.